The payment pages keep the device's registered user id through an older helper from the bundled payment library. The rest of the funpayment module keeps such values elsewhere, so the id lives in a separate store. The Alipay QR page and the WeChat page should read and write the uid in the module's own preference store. A device should then register once, and every later order should carry the same user id.

Today `PaymentOttActivity` reads `User_Id` in its setup through `PreferenceUtil.getStringData(this, "userid", "uid")`. When the result is null it calls `getUserId_2()`. On a successful registration response (errcode 0) it stores `entityClass0.getUid()` back through `PreferenceUtil.setStringData`. `PaymentWxActivity` follows the same pattern. I want both pages to use `SharePreferenceUtils` from `com.syletor.funpayment.util`: `getMessageFromSharePreferenceFile("uid")` to read and `saveMessageToSharePreferenceFile(uid)` to write. That lets me drop the `PreferenceUtil` import. Changing only one page would split the uid across two stores, so both pages change together.

I still need to check two things about `SharePreferenceUtils`. First, the save method takes only the value, so I have to confirm it writes under the same "uid" key that the read uses. Second, the read must return null, not an empty string, when nothing is stored. Otherwise the `User_Id == null` branch would be skipped and an order would go out with an empty id. A uid already saved by the old helper won't be found, so a device that registered before will probably register once more. A Robolectric test should open the Alipay page, back out, and open it again. It should then assert one request to "/ucenter/device/reg", two requests to "/pay/payment/order", and the same `userId` in both order bodies.